The Rx helper that wraps stream values and errors into results is imported from several packages (rx, utils, helpers). Its methods also go by different names (castValue/castError, toResult/toErrorResult, wrapSuccess/wrapFailure, toSuccess/toFailure). Mappers should all use one helper with one consistent pair of success and failure names. This cuts confusion and duplication.

Right now this ListCastFunction imports RxUtils from the rx package. Kind 0 sends its input to castValue with List.class. Every other kind casts the input to Throwable and sends it to castError. Other mappers do the same job through differently named helpers in other packages. So one concept has four vocabularies, and it is hard to tell that they match. I am settling on a single RxUtils in the util package, with success and failure. Those names say what the result is rather than how it is produced. Here that means changing the import and the two call sites.

The argument order stays as it is: value, label, class, value for success, and throwable, label, throwable, class for failure. The branch logic and the unchecked Throwable cast also stay, so a non-Throwable passed to a non-zero kind still throws ClassCastException. Every other caller of the old helpers has to move too, and the old classes probably get removed. A test should check that kind 0 gives a success typed as List and another kind gives a failure carrying the throwable.